The slide transition builder that returns a ContentTransform computes an opposite slide direction it never uses, and throws on unrecognised directions only to produce that value. This dead code confuses readers and adds a needless failure path, so it should go without changing the transition.

Right now, before building the ContentTransform, the function maps `direction` to its opposite: Left and Right swap, Start and End swap, Up and Down swap. Any other value hits an `else` that calls `error("Unknown slide direction")`. The resulting `reverse` value is never read. Both slides share the same spec, so the opposite direction plays no part in the result. The block is leftover code. Its only effect is that a direction outside those six throws.

I am deleting the whole `when` rather than keeping it for its validation. Keeping a throw whose only job is to feed an unused value would be misleading. That means an unrecognised direction no longer fails at this point. I still need to check that the remaining body handles every direction it can receive. A test should confirm that each of the six directions still produces the same enter and exit slides. It should also confirm that the container size does not animate, since `sizeTransform` stays null.